The adapter that shows attached pictures in `iv_attach_pic` loads each image URL through Glide using unclear short names (`c_2`, `e`, `a`). These probably don't match the library's public API, and they are hard to read. Image loading should use Glide's documented calls, so the adapter is readable and builds against the real library.

Right now `convert` gets the `YLCircleImageView` from the holder and runs `c_2.e(mContext).a(item).a(imageView)`, with `com.bumptech.glide.c_2` imported. The chain appears to mean "with context, load URL, into view." The names carry no meaning, and I doubt the Glide dependency exposes a class called `c_2`. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item).into(imageView)`. It is a one-to-one rename, so the load behaviour should stay the same. I'm not adding options such as a placeholder or cache strategy here, because this adapter never set any.

The same naming runs through the other adapters. `IndustryPicAdapter` and `ReplyAdapter` also use unclear BaseQuickAdapter names (`b_2`, `e_2`), and some adapters pass request options. Those adapters need the same treatment, mapping each option to `RequestOptions`, `DiskCacheStrategy` and `RequestBuilder.thumbnail`. To verify, I'd confirm the module compiles, then bind a row with a URL and check that the request targets `iv_attach_pic`.